Binding classes call click and visibility binding helpers through several differently named adapter classes: ViewAdapter, ViewBindingAdapter, ViewClickAdapter and ViewCommandAdapter. That makes call sites inconsistent and hard to follow. Every binding should call one shared click-binding adapter, so click and visibility wiring lives in one place.

In this item binding, executeBindings rewires the root's click through ViewAdapter.onClickCommand. The mask is 28, which is 16|8|4, so a new click command or a new view model triggers it. The call passes true and viewModel. The icon's visibility goes through ViewAdapter.isVisible when 26 is set. Other bindings call the same helpers under different class names. I want every one of them to call ClickBindingAdapter, so I change only the receiver class. The arguments, dirty-flag masks and conditions stay exactly as they are.

I am not writing a wrapper that keeps the old names alive, since that would leave the duplication in place. The sibling bindings must switch at the same time. In the product item binding, the image, message and movement-method helpers also move to new class names. I still need to check that ClickBindingAdapter exposes onClickCommand(View, command, boolean, Object) and isVisible with matching signatures, and that nothing still references the old classes. A test should confirm that clicking the root still fires the command with the view model, and that the icon's visibility follows selectedValue.